The "customer service" entry on the personal page and the driver-call button on the ticket page go through different phone helpers. Both should behave the same way: open the dialer with the number filled in, so the user places the call and the experience stays consistent.

Right now PersonalActivity's llCustomer branch hands the stored customer service number to CallUtils.dial. TicketLeftActivity, once the callable check passes, uses PhoneCaller.call for the driver's number. I can't tell from the names alone how these two differ in behaviour, such as dialing versus placing the call directly, or which flags they set. That needs a look before I delete anything. I want one helper in the core base util package that builds an ACTION_DIAL intent for "tel:" plus the number and adds FLAG_ACTIVITY_NEW_TASK, so it works from any Context. ACTION_DIAL leaves the final tap to the user. I'm choosing a new core helper over pointing both callers at CallUtils, because TicketLeftActivity would then depend on app.modules.base, and core is the more neutral place.

For edge cases, the ticket screen already guards against a null or empty driverPhone. The personal screen does not guard, so a null tel from getUserInfo would open the dialer with "tel:null". That probably deserves a look. I also need to find and convert any other CallUtils or PhoneCaller callers. A test should check that dial starts an ACTION_DIAL intent with the tel URI and the new-task flag.